Several callbacks, including the session log copy action, return the Kotlin unit value through the unclear alias `C1.o_2.a` rather than the standard `Unit.INSTANCE`. This hides what is returned and makes the code harder to read. They should return the standard unit value directly.

In `SessionLogAction.a()`, the session's debug lines are joined with newlines and wrapped in a `y0.f_2` styled text. The result goes to `logger` as the copy action, and the method then returns `C1.o_2.a`. That holder's name is unclear. Other places assign it straight to a `kotlin.Unit` variable, so it is probably just the unit singleton. Callers of this `P1.a_2` lambda should see no difference. The only gain is that a reader can tell at once the method returns unit, not something meaningful.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I could wrap the alias in a local helper, but that would only add another indirection. The same swap has already been made across the other lambdas, coroutines and composables that referenced `C1.o_2`. I also need to check that no file ends up with an unused `C1.o_2` import. A test should confirm that invoking the action still hands the joined text to the logger and returns `Unit.INSTANCE`.